WallpaperEditorTest and AlbumsTest each carry their own copy of a helper that waits for background loads to finish by pumping the main looper. The copies should collapse into one shared helper so the two tests wait the same way and a future fix lands in one place.

Right now WallpaperEditorTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition with assertTrue. AlbumsTest has a private static waitFor with the same loop, except it calls its own idle() helper. Both probably give up after about 5 seconds. Keeping two copies invites drift. I'll make the AlbumsTest version package-visible, give it a comment saying it's for loads on worker threads and fails after 5 s, and statically import it into WallpaperEditorTest.

That means I can delete the local copy along with the BooleanSupplier import. The Looper and shadowOf imports still look needed elsewhere in the file. I need to confirm that AlbumsTest.waitFor also fails when the condition never holds. Its throws clause narrows to InterruptedException, which still fits callers that declare Exception. There's no new behaviour to test. The existing WallpaperEditorTest cases just have to keep passing.